The ViewPager adapter setup in AiTypeFragment spells out the FragmentStatePagerAdapter class by its full package name, even though the same line refers to the short name for the behavior constant. The inconsistent, noisy reference should be tidied so the adapter declaration reads cleanly, with no change in behavior.

Right now the pager gets an anonymous subclass of androidx.fragment.app.FragmentStatePagerAdapter, written with the full package path, built on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is already reached as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the short name probably resolves through an existing import. That makes the qualified supertype redundant and a little confusing to read. I'll use the simple name FragmentStatePagerAdapter for the supertype. If the import turns out to be missing, I'll add it rather than keep the qualified form. I need to confirm it points at the androidx class and not some other adapter type.

Nothing else should change. The adapter is still cleared to null before being reassigned so the pager drops pages from an earlier view. getCount still returns viewModel.categories.size, and getItem is untouched. No test is really needed beyond the code compiling and the tabs paging as before.